The device controller interface is hard to read and hard to implement because most parameters carry placeholder names such as i, live, v, l1, l2, p1 and p2. Someone writing an implementation, or a caller such as the calibrator, cannot tell from a signature which integer is a value and which is an index, or what the long pair in setTimeRange means. Please give every parameter a meaningful, consistent name so the contract is clear in IDE hints and generated docs. The behavior and binary signatures of the interface must not change.

DeviceController is a plain Java interface with several dozen methods. Many of them take an enum or listener followed by a trailing int named i, and several take a second int named live. A few later methods use p1 and p2, setRatio takes a double v, and setTimeRange takes longs l1 and l2. None of these names says anything. Where two ints appear together, as in setRange(EqBand, int value, int live), setDeviceRange(EqBand, int i, int live), or setBufferSize(int i, int live), the reader cannot tell which is which, and the same role gets different names in neighboring methods.

The need is readability, not behavior. Parameter names in an interface are not part of the method signature for overload resolution or binary compatibility, so renaming them cannot break callers or implementing classes. Implementations can keep their own names; the interface names only drive IDE parameter hints and documentation. That makes a rename across the whole file cheap and low-risk, and it is better done in one pass than piecemeal, so that the conventions line up.

The convention I am settling on is that the trailing int selector is index throughout. Where a method takes two ints, the first is value and the second is index, which gives setRange and setDeviceRange the same shape (value, index), and likewise setBufferSize, setBufferCount and setTimeout. setEqualizerGain is the exception: its first int follows a VoiceType and names an equalizer band, so it becomes band, with index last. For the methods that previously used p1, most become index as well, but a few get role names: setPriority takes priority, setChannels takes sensitivity, and setActive takes a boolean background plus an index. setRatio's double becomes db, and setTimeRange's longs become offset and base. I keep existing meaningful names such as value, record, file, path and position untouched, and I do not touch return types, method names or order.

The alternative the code itself hints at would be to rename methods too, since several names like setChannels or setSampleRate(MediaKey, int) read oddly against their argument types. I am not doing that: method renames would ripple into every implementation and caller, while the goal here is only to make the existing contract legible. I also leave the javadoc comments as they are; they describe what the calibrator passes, such as HIGH_BITRATE and 0 to setSmoothing, or record and file as false to startStreaming, and those still read correctly with the trailing int now called index.

Edge cases are limited to naming. I should make sure no two parameters in one method end up with the same name, which would not compile; setEqualizerGain and the two-int methods are where that could happen, and band or value versus index avoids it. I should also check whether any implementation carries @param tags or {@inheritDoc} text that referenced the old names, since those would now be stale; that probably needs a quick search across implementing classes, though no other code file needs changing for this to compile.

There is no runtime behavior to test. The meaningful check is that the project still compiles against the interface and that existing tests, such as any calibrator tests driving startStreaming, setSmoothing or enableMode and disableMode, pass unchanged. If anything, a reviewer should confirm that the chosen names like sensitivity, background and db match what the implementations actually do with those arguments, since a misleading name would be worse than a placeholder.